The league tabs (Contest, My Contest, My Team) are built only by hand inside a test. No screen in the app shows them, so a signed-in user cannot see the contests they have joined or their teams. The main screen should lead to a joined-contests page that shows these three tabs with counts in the titles. The existing list test should then open that page the way a user would, so that it checks the real app flow and not an arrangement made up in the test.

At present the test makes a LeagueAdapter from the host's support fragment manager. It wraps that adapter in a ViewPager through the pager helper, sets AppTheme on the host, and attaches a fresh TabLayout by hand. This proves the adapter's titles and pages load, but nothing in the app wires LeagueAdapter to a screen. The test has to set the theme itself because no real layout hosts the tabs. What is missing is an actual activity, reachable from MainActivity, that shows these tabs.

I plan to add ContestJoinedActivity. It inflates a layout with a viewpager and tabs, sets LeagueAdapter on the pager, and calls setupWithViewPager. In MainActivity I register main_btn_contests in the same click handler as the other buttons and start the new activity from it. I choose a separate activity and not a fragment inside MainActivity because that matches how the other main-screen buttons already behave: each one starts its own activity. The layout still needs the main_btn_contests button, and the new activity has to be declared in the manifest.

The test should follow the user path. It builds MainActivity, clicks main_btn_contests, and builds ContestJoinedActivity from TestHost.nextStarted(main), which does not prove the intent targets the right class. It then takes the pager and tabs from the inflated views and reads titles through pager.getAdapter(), since the test no longer holds the adapter. The existing assertions stay the same: the page-0 contents, the titles with counts "My Contest (1)" and "My Team (2)", the tab-2 text, and the later pages after switching tabs. The LeagueAdapter import leaves the test.